The Javadoc on the test methods in LiquidIgnitionTest, and on those in the other test classes, starts with labels like "J10:" or "J10, J11:". These point to an outside numbering that nothing in the code explains, so they mean nothing to a reader. Each comment should be a plain description of what its test checks.

Each test in LiquidIgnitionTest has a one-line Javadoc. The text after the label already says what the test covers: a pool touching fire burns whole into explosions and flame rings, oil beside Greek fire lights fire where fire survives, and each way to ignite either liquid is tried. The "J10"/"J11" prefixes add only a reference to a list the reader cannot see. Any link they kept to that list is probably better carried by the test names and the descriptions. The same labels run through the other test classes, from J1 in the load test up to J14. I strip them everywhere together so the style stays consistent and no stray numbers remain.

The fix is to delete the prefix and capitalise the first word that follows, leaving the rest of each sentence word for word. I don't merge the shared labels into some new wording, and I don't add cross-references. The change touches comments only, with no edits to code or assertions, so behaviour is the same and no new test is needed. The existing tests just need to still compile and pass.